When the invite screen is recreated, for example after rotation or after the process is killed and restored, the campaign fragment loses the campaign it was showing. It only reads the campaign from its arguments. The campaign that onSaveInstanceState saved should be restored, so invites still act on the right campaign.

Right now CampaignFragment sets m_campaign only from the arguments bundle, under the key "com.soldanor.client.android.event.invite.CAMPAIGN". The comment there says that key must match the one onSaveInstanceState writes, or a saved campaign is never restored. Yet nothing in this path reads savedInstanceState. So whatever the fragment saves is ignored on recreation, and m_campaign can be null or stale afterwards. I will add a check after the existing branch. If savedInstanceState is non-null and has the same key, its serialized Campaign overrides the value from the arguments. I am putting it after the argument lookup so the saved state wins over the original arguments. The null check on the bundle covers a first creation.

I also want to reword the comment to say the saved campaign is read here. This fix sits alongside the InviteActionDialogFragment change, which falls back to its arguments when m_invite is null after a restore. Tests should cover two cases. First, email and SMS still confirm the registered invite when controller.recreate() happens while the external app is in front. Second, a dialog restored from saved state after process death still removes the invite. I should probably also check that onSaveInstanceState really writes m_campaign under this exact key.